When a student types a fill-in answer (question type 3) that is shorter than the expected answer's first word, the answer is not kept as typed. For example, "Oxygen" against "Carbon dioxide" is lost when saved and formatted. Such answers should be stored and shown unchanged.

For type 3 questions, the code collects the space positions of the expected answer into spaceInd. It then walks those positions and puts a space into the typed answer wherever ans.length() is greater than the index. The result variable, finalAnswer in one place and finalSelectedOptions in the other, is probably only assigned inside that loop when an index fits. So when no space position falls inside the typed text, the variable keeps whatever it held before and the student's text is dropped. "Oxygen" is six characters and the first space in "Carbon dioxide" is at index 6, so the check 6 > 6 fails and nothing is assigned.

The smallest fix is to seed the result with ans before the loop, in both places. A space that fits still gets inserted, and one that does not fit leaves the text as typed. I need to check that the insertion step builds on the current result and not on ans again, or multiple spaces would stop stacking. I also want to update the comment to say the typed answer is kept. Tests should cover two things. "Oxygen" should be stored as-is for question 9003 through the page-change save, and formatAnswer should return "Oxygen". The existing "Carbon dioxide" case should still get its space put back.